When the suit station upgrades or restores a suit, it writes a "Level" value onto every armour slot: chest, head, legs and feet. If a slot is empty, or nothing is worn at all, that value ends up on the game's shared empty item stack. From then on every empty stack in the game carries a stray level, which can confuse any code that reads it. Upgrading and restoring should change only the suit pieces actually worn, and leave empty slots untouched. Restoring with no suit on should leave the empty stack's "Level" at 0.

Today the procedure has two branches that touch the armour. The upgrade path takes each slot's stack, reads its "Level" with m_128459_ and writes back that value plus one with m_128347_. The restore path writes 1 into "Level" on all four slots. Each stack comes from the same ternary: the entity's item in that EquipmentSlot if it is a LivingEntity, otherwise ItemStack.f_41583_. The tag is reached through m_41784_, which probably gets or creates the stack's tag. Nothing checks whether the stack is empty first.

That is the cause. An empty slot on a living entity returns the shared empty stack, and a non-living entity falls back to the same f_41583_. Writing through m_41784_ then gives that single shared object a tag holding "Level". The restore path can run with no suit on at all, since it appears to depend only on the filters and accumulator taken from the inventory. It writes 1 into the empty stack four times. The upgrade path does the same for any missing head, legs or feet piece, and each upgrade increments the stray value again.

The fix I want is narrow. Before each write, I test the same stack with m_41619_, the emptiness check, and skip the write when it is true. I do this for head, legs and feet in the upgrade branch and for all four slots in the restore branch. I am leaving the chest write in the upgrade branch unguarded for now. That branch probably runs only when a suit chestplate is worn, but I still need to check its condition. If it can run with an empty chest slot, that write needs the same guard. I thought about folding the four slots into a loop over EquipmentSlot, or a small helper that takes a stack. But the rest of the procedure uses this repeated ternary style, and a one-line guard in front of each write keeps the edit small and easy to compare with its neighbours. A guard on instanceof LivingEntity alone would not help, because a living entity with an empty slot still returns the shared empty stack.

Edge cases fall out cleanly. With a partial suit, only the pieces actually worn get their level bumped or reset, and empty slots stay clean. A non-living entity hits the fallback stack, which is empty, so nothing is written. A non-empty slot holding something other than a suit piece would still get a level. That is not the bug here, and I am leaving it as a separate question rather than widening this change. The player-side calls after the writes are not affected. The Player branch that calls m_6915_ on the player stays as it is.

I should also look for other procedures that write tags onto armour slots using the same fallback pattern. They would pollute the shared stack in the same way and may need the same guard.

A test should clear every EquipmentSlot to the empty stack and give the player the items restore consumes: two time filters and an accumulator. It then presses the station's restore button and asserts that ItemStack.f_41583_ still reads "Level" as 0. That pins down the exact failure: the shared empty stack must come out untouched. A companion check could upgrade with only a chestplate worn and confirm the empty stack again stays at 0, while the chestplate's level rises by one.